The fragment result listener in the balance details screen is hard to read. It extends and implements opaque types (ae.l_2, zd.c_2) and returns nd.q_2.a as its unit value. It starts the view model's ResultJob through an unclear helper, com.bumptech.glide.c_2.O. The listener should use the standard Kotlin lambda, function and Unit types, and the real Orbit intent call, as the sibling listeners in the other feature modules are also being changed to do. Behaviour must not change.

Today FragmentResultListener extends ae.l_2 and implements zd.c_2. In invoke it uses nd.q_2.a as its return value. Both kinds check the key and bundle with f6_2.n, fetch the BalanceViewModel from BalanceDetailsFragment, and pass it with a new ResultJob to com.bumptech.glide.c_2.O. These names are unclear, but their roles can be read from how they are used. Lambda plus Function2 fits a two-argument callback that returns a unit singleton, and Unit.INSTANCE is that singleton. The helper takes a container and a suspend block, which matches Orbit's SimpleSyntaxExtensionsKt.intent. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and the Orbit intent call. I keep a thin wrapper out of it so the types line up with the Kotlin runtime and the Orbit API directly.

I leave the null checks and the kind switch alone. Both kinds still launch ResultJob with the same view model, and the class comment stays true. The same replacement has to go through the other listeners and initializers in this and the other modules: pin input, pin create, orders, the balance details initializer and the requisites form lambda. Otherwise old and new types would be mixed. I should probably check that nothing still depends on the old supertypes, for example a cast to zd.c_2 somewhere. A test should deliver a fragment result under each kind and assert that exactly one ResultJob intent reaches the view model and that invoke returns Unit.INSTANCE.